A message parcelled into an Intent or saved instance state comes back with its paging information lost. Its title and read flag survive, but currentPage and the other inherited paging fields are reset. Any message that crosses an Intent or a state save should come back with all of its fields intact.

MsgModel extends PageModel, but its Parcel constructor and writeToParcel only handle MsgModel's own fields. They start with the nested data list, then id, isRead and the rest. Nothing the superclass holds, such as currentPage, is ever written, so an unparcelled copy has the default for those fields. The fix is to have MsgModel write and read the superclass fields first, through super.writeToParcel and the super(in) constructor. Writing the PageModel fields by hand inside MsgModel would tie this class to the parent's layout. Delegating keeps each class in charge of its own fields. This assumes PageModel provides a matching Parcel constructor and writeToParcel, and I still need to check that. Read order must mirror write order exactly, or every later value shifts. The nested MsgModel elements in data recurse through the same path, so each of them carries its paging fields too. A test should set currentPage to something other than the default on a real message, round-trip it through a Parcel, and assert that both currentPage and title come back unchanged.